Tidy up two spots in the bedtime alarm cloud backup/restore class where a value is put into a throwaway local only to be copied or used once. The awkwardly named `v_payload` and the redundant `date` temporary make the restore and backup paths harder to read, and behaviour must stay exactly the same.

In the restore path, `recordItem.payload` goes into `v_payload`, and that local's only use is to get `.data` and cast it to `JSONObject` for `alarmJson`. In the backup cursor loop, `cursor.getLong(cursor.getColumnIndex("createtime"))` goes into `date`, which is then copied straight into `createTime`. Neither temporary does anything. The name `v_payload` is unclear and breaks the camelCase used around it. I'll fold each one into the expression that uses it: `alarmJson` reads straight from `recordItem.payload.data`, and `createTime` takes the cursor value directly.

Evaluation order stays the same, so the `as JSONObject` cast inside the try fails exactly as before, and a missing "createtime" column behaves the same. Before removing `date` and `v_payload`, I still need to check that nothing later in either function refers to them. This is a pure refactor, so existing backup/restore tests should pass unchanged. A round-trip test that a backed-up alarm's createtime and payload fields come back intact would pin this down.